The view binding classes look up child views through R.ViewIds.list, R.ViewIds.refresh_layout and other R.ViewIds fields. Resource ids live under R.id, so these references probably don't resolve. The bindings should use the standard resource id class, so that they compile and find the right views again.

In bind(), FragmentVideoNewsBinding assigns each lookup id from R.ViewIds: list, main_view_container, refresh_layout and warning_page. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view ids under R.id, and the sibling bindings use the same R.ViewIds form, so the whole family probably fails the same way. I'll point every one of these lookups at R.id and leave everything else alone. That means the same lookup order, the same null checks, and the same rule that the first missing view is the one reported.

I won't add an alias class named ViewIds. That would keep an odd, unclear name alive. The fix is to change all the binding classes together: FragmentEtCommentBinding, FragmentChannelGridBinding, FragmentEventChannelBinding, FragmentEventRankListBinding, ActivityVoiceNewsListBinding and the rest. Included layouts such as sub_tab_bar still go through their nested binding's bind(). A test should inflate each layout and check that bind() succeeds. It should also check that when views are missing, the exception names the first missing id in lookup order.